The active-workout screens call presenter getters Java-style, e.g. getTachometerVersionOrDefault(), instead of using Kotlin property syntax. The tachometer fragment should read the tachometer version as a property, matching the rest of the active-workout code, so the presenter API is used consistently and reads idiomatically.

In the tachometer fragment, once the needle's start animation has finished, the burn-rate update passes the tachometer version to both the needle view and the max indicator view. It gets that version by calling presenter.getTachometerVersionOrDefault() twice. The same presenter value is being read as a property, tachometerVersionOrDefault, in the takeover presenter's chart view model setup and in the video tachometer fragment. This fragment should follow that convention instead of keeping the getter call. I switch it to property access. I don't move to a local variable because that would alter structure for no gain and could drift from the other call sites.

Behaviour has to stay exactly the same. The guard on startAnimationCompleted stays, and so does the order of the needle and indicator updates. There is no new logic for a test to cover. The check worth making is that it compiles against the presenter contract and that other getter-style call sites, such as the video and bike fragments, are converted too.